The gallery screen that lists video folders and their videos is hard to read. Almost every access to the folder list and each folder's videos is wrapped in explicit casts to ImageFolder and GalleryImage, sometimes nested two deep on one line. This makes the adapters and the folder-building loop noisy and easy to misread, and it hides real logic such as the .gif check. I want those accesses to read plainly, with no change in behaviour: the same folders, thumbnails, counts, selection marks and video selection as today.

Today the activity builds a list of folders while scanning videos. It matches each video's folder by name against `folderPath` and either extends an existing folder's image list or starts a new one. Two adapters then read from that list. The folder adapter shows the first video as a thumbnail, the last path segment of the folder name and the video count. The image adapter shows each video, marks it selected or unselected from `getSelected() == 0`, and on tap rejects paths ending in exactly ".gif" or ".GIF" before putting a single `SelectedImage` into `selectedItems` and calling `showFormatDialog`. Each of these reads goes through `((ImageFolder) folders.get(...))` and often also `((GalleryImage) ... .get(position))`.

The casts add no type information if `folders` is already declared with `ImageFolder` as its element type and `getImages()` already returns a list of `GalleryImage`. They are noise. In the click handler the path lookup appears three times, each with two casts, and the condition runs past what anyone can scan at a glance. So I am removing the casts and calling `getName`, `getImages`, `setImages`, `getPath` and `getSelected` directly on what `get` returns. Behaviour does not change, because a cast to the type the expression already has is a no-op at runtime.

This only compiles if those generic types are really in place. Nothing outside this file is meant to change, so before I do it I need to check two things. `folders` must be declared with the `ImageFolder` element type and not as a raw list. `ImageFolder.getImages()` must return a typed list of `GalleryImage`, and `setImages` must accept what the loop passes it. If either is raw, the build breaks and I would have to fix the declaration first. In the merge branch, `images` is created as a raw `new ArrayList()`, and I am leaving it alone. `addAll` and `add` on it, and passing it to `setImages`, behave the same with or without the casts on the folder side.

I considered pulling the repeated `folders.get(ImageAdapter.this.folderIndex).getImages().get(position)` into a local variable in `onBindViewHolder` and the click listener. It would be tidier, but it changes when the lookup happens. Today the click handler re-reads the list at click time, not at bind time. I want this to stay a pure cast cleanup, so I keep every lookup where it is and as often as it happens.

Edge cases stay as they are. The name loop compares `getName()` against `folderPath` the same way. The folder adapter still reads `getImages().get(0)`, which relies on every folder being created with one video. `getItemCount` still returns the size of the current folder's list. The gif check still rejects only the two exact suffixes and lets other letter cases through. That is existing behaviour I am not touching here.

For testing, the main check is that the project compiles without the casts, which confirms the declared types. A short pass on a device or an instrumented test should then show the same results as before. The folder list should show the same names, counts and first-frame thumbnails. Tapping a folder should open its videos. Items should show the unselected mark when `getSelected()` is 0. Tapping a ".gif" or ".GIF" path should still show the "Please Select only Video" toast. Tapping a video should leave exactly one entry in `selectedItems` with that video's path before the format dialog opens.